Several variable names in the video playback and sharing code say something other than what the variables hold. This makes the code harder to read and invites mistakes. In PlayFragment, the variable holding the file extension is called a file name, and the variable holding the MIME type is called an extension. The URI of the shared video is named as if it were a screenshot. The same kind of mislabelling appears in a few nearby spots, such as a share intent, a mobile-network check and a database version constant. The code should behave exactly as it does now, with names that match their contents.

In play(), the code takes the text after the last dot of the file name and stores it in fileNameOnly. The comment above it even apologises that "despite the name this holds the extension." That value goes to MimeTypeMap.getMimeTypeFromExtension, and the result is stored in videoExtension, which is then passed as the type to setDataAndType. So each name describes the wrong stage of the pipeline. I'll rename them to extension and type and rewrite the comment so it no longer explains away the name. The comment's facts stay: "clip.mp4" gives "mp4", which maps to "video/mp4"; with no dot, lastIndexOf returns -1 so the whole name is used; an unknown extension yields a null MIME type.

In the share method, screenshotUri is the FileProvider URI for a video file, so mediaUri fits better. That also matches the name the PlayActivity share method already uses. The same pass tidies related spots elsewhere: textShare becomes shareIntent in PlayActivity, activeWifiInfo becomes activeMobileInfo in isConnectMobileNetWork since it reads TYPE_MOBILE, and CAMERALIST_DATABASE_VERSION becomes DATABASE_VERSION in VideosDatabase.

I'm deliberately not touching behaviour. I'm not adding a fallback for a null MIME type, not lowercasing the extension, and not deriving the share type from the file instead of hardcoding "video/mp4". Each of those would change what other apps receive and belongs in its own change. All the renamed identifiers are locals or private, so nothing outside their files should reference them, though a quick search is worth doing. There is nothing new to test. Existing play and share behaviour should be unchanged, and a successful compile is the main check.